When a user who is marked as an account manager lists requesters through the v3 API, the results are not limited to users of the departments of that manager's sites. Users from other accounts' sites can appear. An account manager should only see the users that belong to the departments of the sites they are associated with, and that includes themselves. Without this, an account manager can browse every requester in the system, which breaks the per-site separation that MSP customers rely on.

The doc comment names MSPUserAPIUtil.getSiteRestrictedAccessCriteriaForNonTechnicianEntity as the place that builds the site-restricted criteria for callers who are not technicians. My reading is that the requester listing either skips that criteria for account managers or builds it from the wrong sites. The result is that an account manager gets the full list. I still need to check how that method gets the caller's associated sites and whether the account-manager flag is handled differently from a plain requester. I would rather fix the criteria in that one place than filter the rows after the query, because paging and row_count have to stay correct.

To reproduce it, I create requester Rob under the acme account in a department that belongs to acme's site, which I find by scanning the departments list. Then I create Mia with login credentials, account 1, department 1000 and an associated site 2, and I promote her to account manager through RequesterDef.do. After signing in as Mia and using her technicianKey, I list requesters with a row_count of 1000.

The test has to check both sides. Mia herself must appear in the list, so the restriction must not be so strict that it hides her own record. Rob, who sits in another site's department, must not appear. One edge case is that acmeDepartment could stay null if acme's site has no department. The test assumes one exists and that the 1000-row page covers everything.